The Robolectric test classes each run their own setup to imitate a fresh app process. The push tests, the community fragment tests and the main-screen tests all do it differently. Each one re-binds DownloadService by its own intent, registers the device over DownloadService's Messenger, and clears a few statics such as the translation cache. Static state and late background work from one test still leak into the next, because all test classes share one sandbox. I want one shared, consistent way to start each test as a new process would see it and to register the device, so the tests stop depending on their order.

In this push test class, setUp calls Utilities.langClear() and then starts the harness. It then binds DownloadService by its own intent, because the harness binds both services as the default binding, so SchedulerService answers every bindService call. After that it registers through a private register() helper. That helper loads FragmentActivity's preferences on the main thread and binds DownloadService with a ServiceConnection. It sends action ACTION_REGISTRATION with a Bundle carrying the CODE, waits until the stored device id is non-empty, clears the started services, and looks up the matching State.Device in the server state. A second private helper, deviceId(), reads REGISTER_DEVICE_ID from Config. An @After method clears the translation cache again. The community fragment tests carry nearly the same register(), which registers by username and password instead. The main-screen tests carry their own services() helper, which binds each service by intent and also resets DownloadService's server field by reflection.

The root cause is that every test class shares one sandbox. Statics, dialogs, toasts and the work an earlier test left running all carry over. Each class patches only the parts it has noticed, so coverage is uneven, and a test that passes alone can fail after another one. Copying the same fixes into each class has already produced three diverging versions.

I'm putting the whole "new process" behaviour into Harness.start(). When the server already exists, it first waits for leftover work to settle. It does this before the services point the app's static context at the new application. Then it resets ShadowDialog, ShadowAlertDialog and ShadowToast. On every start it clears DownloadService's server connection, SchedulerService's intentFilter and sensorManager, Log's debug flag and the translation cache. It loads FragmentActivity's preferences, empties the tables that earlier late work wrote through the content resolver, and binds each service by its own intent. Once start() does all this, the per-test langClear in setUp and the @After teardown here are redundant, and so is the manual DownloadService bind.

The register helper moves to Harness as well, along with deviceId(), because PushTest calls Harness.register() and Harness.deviceId(). One open question is how a single register covers both callers. PushTest registers by CODE and expects a State.Device back. CommunityFragmentTest used username and password and only waited for device_id to appear. I still need to check that registering by code links the device to alice the same way, so that CommunityFragmentTest's invites keep working. I also need to check that returning the device costs that caller nothing. JdCaptchaTest's services() goes away in favour of Harness.start(), and any other callers of it need a look.

An edge case is the ordering inside start(). Settling must happen before rebinding, or leftover work would run against the new application. The first start in a JVM has no previous test, so it skips the settle and the dialog resets. Another edge case is the unregister test: it still has to see the device id go back to empty through the shared deviceId().

For verification, the push tests, community tests and main-screen tests should pass in any order and in one run together. The register helper should give back a device whose id matches the stored one. No dialog or toast from the previous test should be visible at the start of the next.